On the YZDH screen, a failed request leaves the pull-to-refresh or load-more spinner running forever, and the user sees no error message. A reply that has no top list or no item list also crashes the page. Failures should end the spinner and show the message, and missing lists should be treated as empty so the page keeps working.

Today showErrMsg in YZDHActivity is empty. When the presenter reports an error, refreshLayout is never told to stop refreshing or loading more, and the message is thrown away. Other screens are getting the same treatment, so I'll match them: call finishRefresh and finishLoadMore, then showToast(msg). Calling both is harmless, because the layout is only in one of those states at a time.

In the success handler, on the first page, data.getTop() goes straight into addAll. The comment already says a null top list with a non-empty list throws. The list branch has the same problem: it passes when lastId is empty, so a null getList() on the first page also reaches addAll. I'll guard each addAll with a null check rather than reshaping the condition. That keeps the existing behaviour: upDataTop and updata still run, so the first page refreshes even with no items, and a later empty page still shows the no-more toast. A test should confirm that a failed refresh ends the refreshing state, and that a first-page reply with null top or list renders without crashing.